Phone sign-in cannot be driven through the profile actions facade today. Callers need a way to start phone authentication and learn how the code will be confirmed. They also need to request the SMS code with a reCAPTCHA token on Google devices or a Safety Detect token on Huawei devices.

ProfileActions already gathers account operations such as isAccountExists and a helper that normalizes phone numbers by keeping digits and '+'. It has nothing for the phone sign-in flow, so platform code would have to reach past the facade. I want three suspend entry points. One starts authentication for a phone and returns a VerificationCodeInfoSharedModel describing how the code is confirmed. The other two request the SMS code, each proven by a token. I keep the GMS and HMS variants as separate methods instead of one method with a provider flag because the tokens come from different services. Each method builds a small operation object (AuthenticateWithPhone, RequestPhoneCode, SendVerificationRequest), passes `this`, and invokes it. That keeps the facade thin.

I need to confirm that those operation classes exist with matching constructors and invoke operators. I also need to check whether they normalize the phone themselves. Tests should check that each method forwards the phone and token unchanged and returns the operation's result. They should also check that failures surface as SharedException.